On the "my data" screen, tapping the licence image opens the picture viewer even when the profile failed to load, for example when the server is unreachable, so there is no image to show. The viewer then opens empty or misbehaves. Tapping should do nothing when no image is available.

The licence image on MyDatasActivity probably launches LookPicActivity from its click handler without first checking that any licence picture URL arrived. When the request fails, the field is probably null or empty. The viewer then gets an empty or null list, and its ViewPager has nothing to page through. I plan to guard inside the click handler: if no image path was loaded, return without starting anything. I prefer this to hiding or disabling the view, because the layout stays the same, and a late successful load needs no extra step to re-enable the view. I should treat a null value and an empty string the same way.

The existing PapersTest case already covers the happy path: one image, index 0, and an adapter count of 1. I will extend it by stopping the server, launching MyDatasActivity, letting the request fail with settle(), and clicking R.id.iv_licenseImg. Then nextStarted must return null, which means no activity was started. The test needs a new assertNull import.